The scanner module loader reacts to split-install session updates by switching on raw integers 5, 6 and 7. A reader has to know the Play Core status table by heart to tell which branch handles success, failure or cancellation. The same switch appears in two listeners, so both are equally opaque. The status checks should say what they mean, using the library's own named statuses. Behavior must stay exactly the same: installed, failed and canceled sessions report to the callback as they do today.

Each of the two SplitInstallStateUpdatedListener implementations in ScannerModuleLoader checks that the update belongs to its session and then switches on state.status(). Case 5 initializes the scanners, calls the callback with success and posts onInstalled. Case 6 reports failure with a RuntimeException carrying the errorCode and posts onFailed. Case 7 reports a result of false with no exception. The numbers are correct, but only someone who has memorized Play Core's status codes can read them. A typo such as 4 for 5 would compile quietly and route a state to the wrong branch.

Play Core already defines these values in SplitInstallSessionStatus, and the fix is to use INSTALLED, FAILED and CANCELED in place of the literals. Those fields are compile-time int constants, so they are legal case labels and the switch compiles to the same comparisons. A local enum or private constants would only copy the library's table and could drift from it. I import the model class and change both listeners together, because fixing one and not the other would leave the same confusion behind. The handler bodies stay exactly as they are, including the ordering comments about initializing before the callback and the new Handler() post that needs a Looper.

The one thing to confirm is that the named constants really equal 5, 6 and 7 in the Play Core version in use. If they do, nothing changes at runtime. Statuses the switch does not name still fall through as before. A test can feed fake session states with INSTALLED, FAILED and CANCELED for the matching session ID and check which callback result comes back, and check that a different session ID is ignored. A related cleanup elsewhere replaces a bare 1 offset in ScenarioCode's result-code mapping with BASE_CODE, in the same spirit.